ChordCounter exposes three unrelated operations all called count or format: the number of scales, a scale's display name, and a note's scale degree (0 when the note is outside the scale). Call sites read as if they were counting chords, which misleads readers. The names should say what each operation returns, and every caller should use them.

Today ChordCounter.count(position, note) looks up SCALE_DEGREES for the note's offset from position.pitchClass and returns a degree, where 0 means the note is outside the scale. ChordCounter.count() with no arguments returns the number of scales, and format(scale) returns a scale name. Because the names are overloaded, callers name their results after the wrong thing: chord_count in PianoKeyboardView and color in PianoKeyGuideView both hold a degree. In this file, ChordUtils checks whether count(...) == 0 to reject keys, and matchesAt does the same check for each spelled note plus root. I'm renaming these to scaleCount, scaleName and scaleDegree rather than adding wrappers next to the old names, because keeping the overloads would keep the confusion.

The behaviour stays exactly the same. Only the identifiers change, so each == 0 check in ChordUtils keeps its meaning, and the Javadoc on matchesAt should say "scale degree" instead of "count". I also need to update scaleNoteAbove, Cursor's wraparound, MusicBaseSelectView, StaffView, both keyboard views, and the tests. RulesTest should go on pinning down A minor: degree 1 at 57, 3 at 60, 0 at 61, and 7 at 55.